Sharing a signature crashes the app when the media store refuses to store the image. It fails, for example, on a SecurityException, and then `Uri.parse` is handed null. Saving a signature fails silently in the same situation. Both actions should fail gracefully and tell the user in a snackbar that the signature was not shared or not saved. The test suite should cover the refused-share case.

Today `getImageUri` calls `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`. It also compresses the bitmap into a `ByteArrayOutputStream` that nothing ever reads. When the media store write fails, `insertImage` probably swallows the error and returns null, and `Uri.parse(null)` then throws. I'll return null from `getImageUri` in that case and drop the dead compression. The share handler already disables the drawing cache before using the URI. On a null URI it will show a "Signature Not Shared" snackbar in the accent colour and return without starting an activity. In the save path, the catch block currently only prints the stack trace. It will disable the drawing cache and show "Signature Not Saved". I'll also put `compress` in a try/finally so the file stream always closes.

The share test should keep its existing check that `EXTRA_STREAM` is present on the first share, and also capture that URI. Then it registers an output-stream supplier that throws a SecurityException for the next media store id (the captured id plus one). It clears the started activities and asserts that a second share starts no intent and shows the "Signature Not Shared" snackbar.